The comment image upload in the comment post manager still goes through the old upload manager and the old listener interface, while the write screens have moved to the media upload manager and its renamed callbacks. Comment images should upload through the same manager as the editors, with the listener's success, failure and progress callbacks still reaching the comment flow, so that images are uploaded first and the comment is posted with the returned object id.

Right now, when a comment carries an image, the comment post manager marks the comment IN_PROGRESS, stores it, and dispatches an event. It then takes the old UploadManager singleton, registers its UploadListener with setListener(uploadListener, false), and calls add and start. The write activities and the status viewer already use MediaUploadManager, with addItem, startUpload, getUploadList and removeItem. PostWriteActivity now uses the UploadManager name for shared media, calling getModel().getMediaList(). So keeping the old name here would point comments at the wrong singleton. I can't just rename the calls in place. The field type, the import and the three calls all move to MediaUploadManager. The listener field becomes UploadListener2, whose callbacks are onStarted, onProgress, onFinished and onFailed.

The order stays as it is: I set the listener before addItem and startUpload, so this item's callbacks are not missed. The editor's onDestroy calls destroyInstance. I still need to check that getInstance afterwards gives a usable manager for comments. A test should check that a comment with an image leads to the listener being set, the item being added and the upload started. On onFinished with a valid object id the comment post should run. An empty object id, or onFailed, should remove the item and dismiss the dialog.